In the profile photo dialog, a player who taps the camera icon is asked for the camera permission. Allowing it leaves the camera closed, so the player has to tap again. Once the permission is granted, the camera should open right away, the same way the KYC upload dialog's camera already does.

Right now onPermissionResult checks whether the first grant result is PERMISSION_GRANTED. For request 200 it resumes the camera only when the KYC upload dialog is showing with pendingAction 1. Nothing handles the profile photo dialog, so a grant made from its camera icon is simply logged and dropped. I'll add a second branch for request 200: if ProfilePicDialog is showing, call its openCamera with the container's captured image file and 2005. The photo dialog asks for this permission only from its camera action, so I don't think it needs a pending flag like the upload dialog's. The upload dialog's branch stays first, so its behaviour doesn't change. A denial still does nothing.

A test should open KYC, tap profile edit and then the dialog's camera icon. It should confirm that the CAMERA permission is requested, grant it, and check that an ACTION_IMAGE_CAPTURE intent starts with no second tap. That intent's request code is 100, the one handleCameraResult uploads from, which shows how openCamera maps 2005.